The match header on the player-points screen, and the same header on the other match screens, reads its data from the wrong fields of the selected match. The team names come from the match's sport and date fields, the team logos from its time and league fields, and the countdown from its country field. As a result users can see wrong labels, broken or placeholder logos, and a meaningless countdown. Each header should show the two teams' short names and logos and count down to the match's actual start time, the same way on every screen.

In NewPlayerPoints, onCreate fills the header from MainActivity.selectedMatch, but every value comes from a field whose name does not match its use. The team1 and team2 TextViews get sport and date. The two CircleImageViews load time and league through Glide. The ResultObserver passes country to DateFormatter.format for the countdown. The match object probably has fields meant for these jobs: team1ShortName, team2ShortName, team1LogoUrl, team2LogoUrl and startDateTime. Those names state the intent, so I will read from them rather than trust whatever the generic fields happen to contain.

I could add a translation step that maps the old fields to the new ones. I won't, because that would keep the confusion in place. The same wrong field use appears in LeagueListFragment, TeamSelectionActivity, JoinTeamsFragment and MyTeamActivity, so all of them have to switch together. If some screens switch and others don't, the headers will disagree from screen to screen. JoinTeamsFragment also uses matchItem's fields for its team labels and for the URL it parses for its images, and those need the same correction. I still need to look at the other places that build or copy the match object, to check that the new fields are actually filled in. I also need to check the model class itself.

Some behaviour stays as it is and is worth noting. The cast to ObservableSubject still throws if TaggedHolder holds anything else. A "Live" status still swaps the countdown for the red live styling. This screen does no null checks, so if team1ShortName or the logo URL is missing, the result depends on how setText and Glide handle null. A test should build a match with distinct values in every field and check three things: the header shows the short names, Glide loads the logo URLs, and DateFormatter gets startDateTime. It should also check that the country field no longer affects anything shown.